The shop narrowing screen no longer builds against the rest of the app. It still refers to a category manager, a home and main screen location, a string helper and a reactive library package that other screens have already moved away from. The screen should compile again while behaving exactly as it does today: it loads the shop categories, hides the keyboard when the keyword field loses focus, and opens the home screen on the shop map tab from both the back action and the narrowing button. Until it builds, the shop search flow cannot ship.

Right now `ShopNarrowingFragment` imports `localizedString` from `app.context`, `HomeFragment` from `app.ui.home`, `MainScreen` from `app.ui.main`, and `CompositeDisposable`/`addTo` from packages named `e.a.q` and `e.a.y`, whose purpose is unclear. It fetches categories through `BankPayManager.getInstance().shopCategory`, calls `hideKeyboard()` as an extension on the root activity, and calls `setRootContainer` with the activity as its first argument. The sibling fragments that also need fixing, such as `PaymentSettingFragment`, `LoginFragment` and `ChangeDeviceFragment`, are moving to a single set of APIs. Those are `app.home2.HomeFragment`, `ScreenIndex` from `app.home.HomeFragment`, `app.context.localizable`, RxJava's `io.reactivex` packages, `ApiService`, and `setRootContainer` called on `getRootActivity()`. This screen needs the same treatment.

To keep the body of the fragment stable, I'll use import aliases where the code suggests them. Importing `localizable as localizedString` leaves every string lookup untouched. Importing `app.home.HomeFragment as MainScreen` keeps `MainScreen.ScreenIndex.shopMap` readable without a name clash with the `app.home2` `HomeFragment` that actually gets set as the root. Renaming each call site would also work, but it spreads the change across code that otherwise stays the same.

A few calls change shape. Category loading becomes `ApiService.getShopCategory().subscribe(...)`, and the success handler still walks `it.data` the same way. Hiding the keyboard becomes `hideKeyboard(getRootActivity())`. I still need to check that the `app.context` helper really takes the activity as an argument. In `showShopMap`, the call moves to `getRootActivity().setRootContainer(...)`, matching the other screens. It still replaces the root container with `HomeFragment` opened on the shop map tab, so the back action and the narrowing button land in the same place. The `CompositeDisposable` usage keeps working once it comes from `io.reactivex.disposables` and `addTo` from `io.reactivex.rxkotlin`. Whatever is left unconverted in the other files still needs a look.

The first test is that the module compiles. Beyond that, a test should confirm three things:
- Categories returned by `getShopCategory` are assigned to their category slots.
- Losing focus on `keyWordEdit` hides the keyboard.
- `showShopMap` sets the root to `HomeFragment` with the `shopMap` screen index.